For afternoon and evening hours (12 through 23), the date utility returns forecast slot strings with a spurious leading zero, such as "012" instead of "12". That breaks the two-digit hour format the rest of the app expects, so later-day slots don't match.

The switch in DateUtils maps the current hour to the start of its 3-hour forecast slot from ETime. It sets the TextView to the plain slot value and builds a separate `result` string. For hours 12 through 23 it still prepends "0" to the ETime value, which gives three-character strings like "012", "015", "018" and "021". The padding only makes sense for single-digit slots, and those cases sit earlier in the switch (not changed here), where "0" + value probably gives the intended two digits.

The fix is to drop the "0" prefix in the TWELVE, FIFTEEN, EIGHTEEN and TWENTY_ONE cases so the result is just the value as a string. A uniform String.format with two-digit padding would also work, but the minimal edit keeps the existing style. The TextView text is unchanged. A test should check that every hour 0 to 23 gives a two-character result, with 12, 15, 18 and 21 returned unpadded. Callers that compare `result` against forecast times still need a look.